The settlement result screen's certificate buttons call `mainActivity` as a property. A shared helper elsewhere now has to be called as a function, so this file no longer matches it. Both certificate openers (car annual tax and transfer tax) should keep opening the certificate URL in custom tabs, and still do nothing when the URL is null.

Today `openCarCertificate` and `openTransferCertificate` take the output's `result?.certificateUrl`. When it is non-null they call `result.mainActivity.openCustomTabs(it)`, reading `mainActivity` as a property on the `SettlementResult` fragment. Shared helpers elsewhere are being reshaped. Another fragment, for example, moves to extension-style calls like `viewVisibility.setVisible(...)` and `btn.setButtonAmount(amount)`. Here the need is that `mainActivity` is probably now reached as a function rather than a property. I'll switch both call sites to `result.mainActivity().openCustomTabs(it)` so they call the current form instead of keeping a property alias.

The null-safe chain stays as it is, so a null result or a null URL still opens nothing, as the existing comment says. Any other `mainActivity` property uses in this module probably need the same update, and I still need to check for them. A test should confirm that each opener launches custom tabs with the exact certificate URL, and that no launch happens when `result` or `certificateUrl` is null.